A list that wraps another adapter and inserts ad views at set slots misbehaves. With ads in the list, ListView's view recycling can fail because the ad view type is far above the number of types the adapter reports. The type count also changes once the first ad loads. When the ad slot positions are replaced, old ad views are not cleaned up and the loaded-ad count drifts. Item positions can also shift by ad slots that hold no ad. I want ads to recycle correctly and content items to map to the right underlying rows.

Right now getItemViewType returns TYPE_AD, which is 853125, for ad positions. ListView expects every view type to be below getViewTypeCount, so this value breaks recycling. getViewTypeCount adds Math.min(1, mAdLoadedCount). That is zero until an ad loads and one after. ListView probably reads the type count only when the adapter is set, so a count that grows later is not a reliable signal. My fix is to report the ad type as mAdapter.getViewTypeCount(), the first index past the wrapped adapter's types, and to always add exactly one type. I could have clamped TYPE_AD or kept the conditional count, but a fixed extra slot is simpler and stays valid before any ad loads.

TYPE_AD is still useful inside getView as a switch marker. So getView should branch on isAdType(position) directly, not on getItemViewType. That keeps the ad case apart from whatever numbering ListView sees, and I will update the comment on the constant to say so.

In the cleanup loop that runs when positions change, the loop index i is used as the key into mAdViewsHolder. The holder is probably keyed by list position, not by index into the positions list. So the wrong entries are removed, and mAdLoadedCount is decremented for views that should stay, or not decremented for views that should go. The key should be oldPositions.get(i).

getPosition counts every slot at or before the position until offset reaches mAdLoadedCount. A slot whose ad has not loaded still counts, which shifts content rows wrongly when ads load out of order. Adding an isAdType(it) check makes it subtract only slots that are really showing an ad, and I will adjust its doc comment to match. Tests should check several things. getItemViewType must always be below getViewTypeCount, including when no ad has loaded. getPosition must skip only loaded slots when a later slot loads before an earlier one. Replacing the positions must remove the right holder entries and leave mAdLoadedCount consistent.